When the task screen or the list screen is rebuilt (for example after rotation) while a status update or list fetch is still in flight, the reply's message is lost or the app crashes, so the user never hears that the network failed. Also, reopening a task that is no longer cached should not crash. The screen should stay empty, and Back should reload the list. Replies that fail to parse should tell the user to try again instead of failing silently.

Right now the task fragment's reply handler shows its toasts through TaskFragment.this.getActivity(). MainFragment's no-network branch uses getActivity() the same way. Once the activity is recreated, the old fragment is detached, so getActivity() is probably null and the toast either throws or never appears. The catch blocks around response parsing are empty, so a bad reply is swallowed. In TaskFragment, findTask(taskId) returns null when no cached task has that id, as after a restart, and the code still goes on to fill in the views. Rather than re-wiring the task to the new fragment, I'll make HttpAsyncTask's stored activity protected and toast through it. That Activity's base context stays usable enough to post a toast, and the message is what matters. I'll add a "Something went wrong. Try again!" toast in both catch blocks. When the task is null, the fragment should return the bare rowView. Separately, MedicalTestSearchAdapter clears suggestions while a published result may still reference it, so each filter pass should build a new list.

The tests should pin down several cases. With the backend stopped, clicking the status button and then recreating the controller should still show "Please check your internet connection". The same should hold for selectTomorrow on the list screen. If the tasks are emptied before recreating, onBackPressed should reload the list to two rows. Keeping the ActivityController around in openTask makes recreate() possible.